The cart promo strip no longer compiles: it writes the coupon event name into the tracking model, but the model's type no longer accepts that write. Binding must still label the event as coupon denied for "invalid" and coupon applied for "applied".

Right now the binder calls trackModel?.put("event_name", …) for the "invalid" and "applied" coupon states, then reads it["event_name"] inside trackModel?.let to report the event. Across the project, tracking maps are moving to looser value types such as Any? and String?. trackModel's declared type probably no longer exposes a put that takes this value, perhaps because it is read-only or typed differently, so these two calls stop compiling. The rest of the binding logic is fine.

I'll cast trackModel to HashMap<String, Any?>? at each put and keep the in-place write. Copying into a fresh map looks tempting, but the let block reads event_name from trackModel itself, so the value has to land in that same object. Keeping the ?. means a null model is still skipped. The cast is unchecked, so I still need to confirm the real object is a HashMap, or a ClassCastException would break binding. Tests should check that "invalid" yields CouponDenied.event, "applied" yields CouponApplied.event, and a null model tracks nothing.